When the app's update download breaks partway, for example because the server closes the connection after sending only part of the file, the progress dialog should not stay on screen forever and the user should be told the download failed. No partial APK should be left behind. Also, while a forced-update dialog is showing, pressing back must not dismiss it.

The existing update test already covers the forced-update case: the toast "必须强制更新" appears, the dialog stays showing, and no APK file exists. It does not check what happens when the user presses back. I want a step that calls onBackPressed on the forced dialog, confirms it is still showing, and confirms that nothing was saved. The more important gap is a download that starts and then breaks. To pin that down, the test runs a tiny local server on a ServerSocket bound to port 0. Its thread reads request lines up to the blank line, then sends a 200 response that declares Content-Length 1000 but carries only ten bytes, and closes the socket.

The test points the first upgrade's filePath at that port. It opens home, taps the negative button on "有新版本app" to start the download, and waits for the toast "下载失败". It then walks ShadowDialog.getShownDialogs() and asserts that no dialog still showing contains the text "当前下载进度:". Finally it checks that apk() does not exist, so a truncated file is not kept as if it were a real update. The downloader probably has to treat an early end of stream or an IOException as a failure. On failure it should dismiss the progress dialog, show "下载失败" and delete the partial file. That code still needs a look.